In the DB2 connection's rollback-to-savepoint method, the local statement variable is misspelled "imlpStatement". This is not a functional bug, but it hurts readability and searchability. It should use the same "implStatement" spelling as the rest of the codebase, with behaviour left exactly as it is.

rollbackTransaction(String name) builds a "ROLLBACK TO SAVEPOINT " statement. It casts the result of createImplStatement(1000, 1003) to DB2ImplStatement, then calls setup, setSQL with a BaseSQL, execute, getNextResultType and close in order. The only problem is that the local variable is named imlpStatement, a transposed-letter typo. Anyone grepping for implStatement misses this method, and the typo looks careless next to the correctly spelled code. I am only renaming the local, so the call sequence, the arguments and the exception behaviour stay identical.

The variable is method-local, so nothing outside this method refers to it and no other change is required. I'll still search the project for the same misspelling and fix any other occurrences the same way. No behavioural test is needed. Compiling the file and running the existing savepoint rollback tests, if there are any, is enough to confirm nothing shifted.